The cell-editing listeners in the report package pass bare numbers to SWT, such as 33 for message boxes, 18432 for the inline Text editor, and 15/16/31 for listener event types. Nobody can tell what these mean without looking up SWT's values, and some nearby comments describe them wrongly. The code should state these styles and events by their SWT names, with exactly the same runtime behavior.

In CellClickListener3, a failed save restores the old text and opens a MessageBox with style 33. A click on an editable cell builds a Text with style 18432 and registers CellEditorListener7 for event types 15, 16 and 31. These decode to ICON_ERROR (1) plus OK (32), LEFT (16384) plus BORDER (2048), and FocusIn, FocusOut and Traverse. The values are right. The problem is that they are unreadable, and comments in sibling listeners have already drifted: one calls 18432 "SWT.SINGLE | SWT.LEFT", which does not match the arithmetic. I will write SWT.ICON_ERROR | SWT.OK, SWT.LEFT | SWT.BORDER and the three event constants, and add the org.eclipse.swt.SWT import. Each expression has to equal the old integer exactly, so nothing changes at runtime.

The same pattern repeats in CellClickListener9 and 12 and in TableCellClickListener4 and 5, so they get the same treatment in the same pass. Listener12 writes its box style as 32 | 1 and its Text style as 2048 | 16384, which are the same two values in a different form. The stale comments there probably need a look too. I am leaving editor.horizontalAlignment = 16384 as it is for now, although it is the same LEFT value and would be a natural next step. No new behavior needs a test. A check that the edit field still opens and commits on focus-out and traverse, and that a failed save still shows the error box with one OK button, covers it.